The title detail screen and its neighbours use unclear helpers: f4.z_2.a as the "no result" value, v4.j_2.e for parameter null checks, plus base.Unit and v4.Intrinsics imports. This is hard to read, and the returned value may not be the real kotlin.Unit that Kotlin callers expect. These spots should use the standard Kotlin runtime types directly, with behaviour otherwise unchanged.

In TitleDetailScreen, the LazyColumn content lambda checks its receiver with v4.j_2.e(scope, "$this$LazyColumn"). After adding the title, release and similar-titles items, it returns z_2.a. Files like TitleGridContent, EpisodeRowItem, SectionItem, CatalogScreenKt and PlayerViewFactory follow the same pattern. I will move them all together so the project agrees on one Unit and one Intrinsics. Otherwise some lambdas return one unit object and others another, and callers comparing against Unit.INSTANCE could act differently. I prefer the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE over keeping the unclear wrappers and only renaming them. The standard calls give the usual null-parameter exception with the same message argument. Nothing else changes: item order, keys and the SimilarTitlesItem condition stay the same.

I replace both base.Unit and f4.z_2 with kotlin.Unit. That leaves the same import twice. Java allows this, but I may tidy it. I also need to check whether anything else in the file still uses base.Unit in a way kotlin.Unit does not cover. The same goes for v4.Intrinsics: I drop its import and add kotlin.jvm.internal.Intrinsics, so any remaining short Intrinsics calls must still resolve. A test should check two things. The lambda must return exactly Unit.INSTANCE. A null scope must throw a NullPointerException that names "$this$LazyColumn".